Lowering the UDP pool limit with PooledSession.setLimit misbehaves when the oldest pooled session has already expired. The expired entry is dropped, but the limit is then not reliably applied to the live sessions, so the pool can stay over the limit. After lowering the limit, expired sessions and then the oldest live ones should be evicted until the count fits.

The pruning walk in PooledSession goes from heads[type] toward the tail, unlinking every entry whose expiry has passed. It sets last = cur for every entry, expired or not. The eviction pass then starts at last and follows prev while counts[type] exceeds the limit. If the tail entry has expired, last points at a node that is already unlinked, so its prev link is probably stale or cleared, and eviction of live entries may stop early or go wrong. The fix is to record last only for entries that survive, so eviction starts from the oldest live node. I also want close() to lock PooledSession.class rather than the instance, because unlink changes the shared lists and counts that the static methods guard with the class lock.

The test pools three UDP sessions. The first gets a short timeout, so after the sleep it is the expired tail. It then sets the limit to 1 and checks three things: the middle session becomes invalid, the newest stays valid, and the count is 1. At the end it restores the limit.